The offer wall tests open OffersActivity straight from a hand-built intent, using made-up publisher, wall and user values ("pub1", "wall1", "SPN-7"). That skips the path real users take, so the tests would still pass if MainActivity's offers tile were broken or sent the wrong IDs. The tests should reach the wall the way the app does: sign in, land on the main screen, tap the offers tile. Checks should then run against the IDs and user the app really uses.

Right now offerWall() calls OffersActivity.getIntentForOfferWall with static constants and builds the activity directly. The PUB, WALL and USER assertions only prove the SDK echoes back what the test handed it. The MagicBox tests are moving to a shared helper that drives LoginActivity through a Google sign-in, skips the referral dialog and starts MainActivity, so I'll reuse that here instead of building another fake host. In setUp I install the manifest providers, since a full MainActivity probably needs them, and start the signed-in main screen. Then I take PUB and WALL from main.offerAppId and main.offerUnitId, and USER from "SPN-" plus the stored user_id in AppPreferences. The existing assertions then check the values the app actually sends.

offerWall() clicks R.id.iv_adscend and builds OffersActivity from shadowOf(main).getNextStartedActivity(). If the tile stops launching, that intent is null and the test fails, which is the point. I'll keep questionnaire() as it is. Other tests still build their intents from PUB, WALL and USER, so those fields become static and non-final and are assigned per test after sign-in. LocalWebServer is still started and reset, and the profile cleared, before sign-in so MainActivity sees a clean state. I should still check that the offerAppId and offerUnitId fields can be read from this test's package.